In the scheduler emulator's chain-editing branches (defining chain steps and rules, altering a step flag, dropping a step or rule), the local variables carry numbered, meaningless names such as of2, named2, program2, of3 and of4. Anyone reading or changing these branches has to trace each one back to its assignment to learn whether it holds the chain, the step or rule name, or the step's target program. I want these locals to say what they hold, so the branches read on their own. Behaviour, SQL text and error messages must stay exactly as they are.

These cases all live in one big switch over the routine name, and Java scopes a local to the whole switch block. That is probably why the locals got numeric suffixes: a plain `of` or `named` declared in one case would clash with the same name in another. The suffixes avoid the compile error, but they tell the reader nothing. In define_chain_step, define_chain_event_step and define_chain_rule, of2 is the owner/name pair of the chain the step or rule goes into. named2 is the step or rule name, or a generated ruleName() when no rule_name is given. program2 is the owner/name pair of whatever the step runs: a program, a subchain, or an event schedule. In alter_chain, of3 is the chain whose step gets a flag. In drop_chain_step and drop_chain_rule, of4 is the chain being edited.

One fix would be to wrap each case body in braces so short names could repeat. That changes the structure of a long switch, though, and still leaves generic names. A better fix is to give each local a distinct name that says what it means in its own case: definedIn and definedName for the define cases, stepTarget for the program, subchain or event schedule the step points at, alteredChain for alter_chain, and droppedFrom for the drop cases. Because each name is unique within the switch, no scoping trick is needed, and the existing layout stays the same.

Other locals in these cases (isStep, onEvent, type, steps, action, flag, step, part) already read well. isStep and step look alike but they sit in different cases and are already distinct, so I leave them alone. Since this is a readability change and not a cleanup of everything nearby, I keep it to the numbered names.

The main risk is a missed reference, or a rename into a name some other case in the same switch already declares. I need to search the entire switch for definedIn, definedName, stepTarget, alteredChain and droppedFrom before settling on them. I also need to check every use site: the DELETE and INSERT parameters, the subchain COUNT query, the ORA-27476 message built from droppedFrom[0] and part, and the UPDATE in alter_chain. Each must keep the same array index it had, so the values bound to the SQL placeholders stay in the same order. The chain-rules INSERT binds the owner twice, as definedIn[0], definedIn[1], definedIn[0], definedName, and that repetition must survive the rename.

The rename touches only locals inside this method, so nothing outside this file should need to change. The SQL strings, the 'FALSE'/'TRUE' literals and the error codes 27469 and 27476 stay as they are.

No new behaviour needs testing, but existing chain tests should keep passing unchanged. If coverage is thin, a few tests would pin the behaviour down: a program step, a subchain step, an event step, a rule with a START action whose step names come back quoted, a flag change through alter_chain, and dropping a missing step with the exact ORA-27476 text. Together those exercise every renamed variable at each of its positions.